Turning a PendingTask into JSON still goes through the project's own map helper, even though the Kotlin standard library already provides the same map builder. We want toJson to rely on the standard one and keep its output exactly as it is now: only the id and status name.

Right now toJson copies uuid into a local variable, builds a two-entry map of "id" (the UUID string) and "status" (the status enum's name()) through MapUtils.mapOf, wraps it in a JSONObject and returns its string form. The map helper is the only reason this method needs MapUtils. Kotlin Pair is already imported, so the Kotlin standard library's mapOf, which takes the same Pair array, is the obvious replacement. It avoids writing the two puts by hand and keeps the method one expression. The local copy of uuid adds nothing, so I read this.uuid directly. This matches the small tidy-ups made elsewhere, such as replacing a StringBuilder with plain string concatenation.

The behaviour has to stay the same. There are still only two keys, and the title, payload and dates stay out, as the comment says. A null uuid or status would still throw when dereferenced, just as it does today. Key order in the output is not something to promise, because JSONObject does not guarantee any order. Whether MapUtils has other callers still needs a look before anyone removes it. A test should parse the output of toJson and check that it has exactly the keys "id" and "status", that the values equal uuid.toString() and status.name(), and that no other fields appear.